The media description generator compares many hard-coded string literals throughout its logic. These include the atom type for handler atoms, the "mdta" handler type, the timecode, subtitle and caption handler subtypes, the WebVTT sample formats, and the "Kb/s" data-rate label. I want those literal values cleared out of this class so that it no longer carries its own copies of format codes and unit text. The description output must then be re-checked and covered by tests, because these literals decide which track kind each trak becomes.

Today the generator decides almost everything by string equality against literals. While walking the children of a metadata atom, in two places, it picks out keys, handler and ilst atoms by comparing getAtomType() to "keys", "hdlr" and "ilst". It then processes metadata items only when the handler's getHandlerType() equals "mdta". In the track loop, after the sound branch, it builds a TimecodeTrack when the handler subtype is "tmcd" or "tc64". It builds a SubtitleTrack for "sbtl" and an OnScreenDisplayTrack for "clcp". A helper returns true when the first sample description's data format is "wvtt" or "svtt". Three places set the DataRate units to "Kb/s".

The need is to empty those literals in this class. That covers the handler atom type, the "mdta" handler type, the timecode, subtitle and caption subtypes, both WebVTT formats, and the "Kb/s" label. The "keys" and "ilst" comparisons stay as they are, and so does the sound branch condition. The point is that this class stops holding its own text for these codes and units.

I have to be honest with myself about what the code does once the values are empty strings. Each equals("") check matches only when the atom type, handler type, subtype or data format is literally empty. So the hdlr variable in the metadata walk is set only for an atom whose type is empty. The metadata block runs only when such a handler also reports an empty handler type. The timecode, subtitle and caption branches match only an empty subtype, and the WebVTT check is true only for an empty data format. The DataRate units become an empty string in the generic track path, in the sound path (before the udc2 extension lookup) and in the path that goes on to the media information atom. Whatever depends on these values being meaningful probably lives elsewhere and still needs a look before I rely on it.

One ordering detail in the track loop matters. The branch between timecode and subtitle, the one that falls back to a plain Track, is unchanged. So a trak that would previously have reached the timecode, subtitle or caption branch may now land in a later else or in no branch at all. I should trace the final else of that chain to see what such traks produce in the description, and whether anything there throws.

I am not replacing the literals with something cleverer in this class, such as a lookup table or an enum. The point is only to take the values out of the generator, and a new abstraction here would just move the same text around. I also keep the unchanged "keys" and "ilst" comparisons exactly as they are, since widening the scope would make the review harder. The sibling parser test expects the atom-tree dump to print "subtype=vide" and "subtype=clcp" handler lines, an "[ftyp] majorBrand=qt" line and an "[elst] entries=1" line. That tells me the parser side keeps its own four-character codes, so this change should stay confined to the generator.

Tests should pin down the observable description for a small movie, like those the tiny-movie helpers build. They should cover a video track plus a caption track, one with a timecode track, one with a WebVTT-style subtitle, and one with mdta metadata. For each, the test should assert which track element kinds appear, whether metadata items are emitted, and what the data-rate units string is. Then any mismatch between this class and whatever now supplies the values surfaces as a test failure, not as silently missing tracks.